The service section item in the privacy settings screen still applies its layout node updates (the composite key hash and the materialized modifier) through the old shared helper. Many other composables, such as the buttons, filter chips, loading indicator, address info and the service section content, are moving to the alternate node-update routine. That would leave this file the odd one out. Every column and row node it emits, in every branch and inside the badge row loops, should use the same routine as the rest of the UI. Node setup then stays consistent across screens.

In every branch of the item content, each layout node goes through the same steps. The code builds an updater with Updater.constructor_impl and sets the measure policy and composition locals with ComposeNodeHelper.setMeasurePolicyAndLocals. It then calls Updater.set_impl with the materialized modifier and the result of Utils2.setNodeUpdates, passing the node companion, the updater, the composite key hash and the updater again. This happens for the outer column, the inner column that carries the body text with 8 dp spacing, and each row built inside the badge loops. The title-only branch has the outer column, the inner column and the badge rows, but no body text. The last branch has rows both for the list source and for the single-string fallback.

The need is consistency. The same switch from Utils2.setNodeUpdates to Utils2Alt.setNodeUpdates is being made in ButtonsKt, OrderAddressInfoKt, ReturnProductCardContent, ServiceSectionContent, CircularLoadingIndicatorKt and FilterChipContentLambda. If this file kept the old call, the service section items would set node updates differently from their parent ServiceSectionContent and from the buttons and badges inside them. That split would be hard to reason about when node reuse or key hash handling differs.

I could instead change Utils2.setNodeUpdates in place so that every caller picks up the new behaviour at once. I prefer to swap the call at each site. The other files are being moved call by call, and Utils2 probably still has callers that are not meant to change yet. The arguments stay the same, so the alternate helper presumably shares the signature: companion, composer, key hash, composer. That keeps the edit mechanical. I still want to confirm the signature and return type when I open it, because set_impl consumes the return value.

The edit has to cover every call site in the file, not just the obvious outer columns. The nested ones matter most: the inner column in each branch and the per-row nodes inside startReplaceGroup loops. Missing one would leave a mixed node tree within a single item. Nothing else in these blocks should move. The order stays measure policy and locals first, then modifier and node updates. The replace-group keys around the loops and per-row badge groups stay as they are. The Text calls with sectionTitle and sectionBody stay as they are.

One detail is the single-string fallback row in the last branch. It passes nodeCompanion where the list-driven rows pass rowNodeCompanion. I keep that argument exactly as it is and only swap the helper. Whether it should be rowNodeCompanion is a separate question that probably deserves a look, but it is not part of this change.

A test should render each branch of the item. That covers the title-only case, the title-and-body cases with badge rows from prepareRows, and the last branch with both a non-empty list and the string fallback. The test should check that the title, body and badges appear with the expected nesting. It should also recompose with a changed size state so rows are rebuilt and reused. That pins down that the new helper sets the key hash and modifier correctly on first composition and on reuse, with no slot misalignment across the replace groups.